Three small string helpers misbehave. Masking a phone number refuses to work when the requested mask count pushes a sum over the length, even though the kept start and end parts fit. Hiding the tail of a string drops one character too many, so "abcdef" with 2 becomes "abc**". Checking a URL's scheme crashes on very short URLs. Each should give the expected result instead.

In getStringHideModile the guard adds leaveStart, leaveEnd and number and requires the total to be below the string length. The substrings that follow only depend on leaveStart and leaveEnd. So number has no business in that bound, and including it makes valid masks fall through to returning the string unchanged. I will drop number from the guard so the test is only that the kept parts are shorter than the string; "13812345678" with 3 and 4 should still give "138****5678". In getStringHideEnd the prefix is cut at length minus leaveStartEnd minus one, but only leaveStartEnd stars are appended, so the result is one character short. Removing the extra one makes the output keep the original length: "abcdef" with 2 becomes "abcd**".

getHtmlUrl calls substring(0, 5) and substring(0, 6) before comparing, and those throw when the URL is shorter than that. Using startsWith with the same prefixes keeps the comparisons identical for longer inputs and lets short strings fall through to the else branch instead of crashing. Matching stays case-sensitive, and I will update the comments to match. Tests should pin the phone example, the "abcdef" tail case, and a URL shorter than five characters not throwing, while "http:" and "https:" URLs still come back as given.